On the lease renewal payment screen, unticking an extra charge recalculates the total but drops the coupon discount. The shown amount then comes out higher than what is owed. For example, with one coupon applied, unticking a 40 charge shows 7560 instead of 7460. The total should always be the server count minus the unticked charges and the chosen coupon. It should stay correct after opening the coupon picker and backing out of it.

Today the checkbox listener in RenewalActivity keeps a running `unSelectPrice` and shows `dataBean.getCount()` minus that sum. Its own comment says the figure is worked out from the server count rather than from `mTotalPrice`, so the coupon amount is left out. It also never writes the result back into `mTotalPrice`. That field probably feeds what the coupon flow shows when it comes back, so the two can disagree. I will keep computing from the server count, because deriving from the previous `mTotalPrice` would build up one step on top of another. I will subtract the money of `mSelectCoupons` when one is chosen and treat it as 0 when none is. I will store the result in `mTotalPrice` before calling `setPrice`, and update the `unSelectPrice` comments so they mention the coupon.

The existing rentals test, in the renewal flow, asserts 7560 after unticking the second row's charge. With a 40 charge and a 100 coupon on 7600, it should read 7460. I also want the test to click `tv_discount` and follow to UseCouponsActivity. It then backs out and feeds the picker's result code and intent back to the renewal screen, and checks that 7460 is still shown. How the renewal screen handles that result still needs a look, so the test pins that backing out does not undo either deduction.